In the category explorer, a remembered maker or scale filter can name a value that no toy in the category has any more, for example after a maker is renamed or toys are removed. The list then shows zero toys with no obvious cause. A filter that matches nothing should be ignored and all toys shown.

CategoryExplorerScreen keeps selectedMaker and selectedScale with rememberSaveable keyed on category, so they survive navigation. The shown filter only skips a filter when its value is the empty string. The repository is starting to rename a maker on its toys' makerCombo and manufacturer when the maker is saved under a new name. After that, a saved selectedMaker can hold the old name. It no longer appears in makers, so shown comes out empty and the title count reads zero. The same happens with a scale that no toy has any more.

My fix is to skip each filter when its value is not in the current makers or scales list, instead of clearing the saved state. That keeps the rule in one expression and is recomputed on every recomposition. The empty string is still covered because both lists drop blank values. A whitespace-only selection is also treated as no filter.

The saved selection itself stays stale. Whatever control displays it probably still needs a look so it does not show a value that no longer applies.

A test should select a maker, rename that maker through saveMaker, and then check that the explorer shows every toy in the category and that the count in the title matches.